In the force-cancel check inside PlayerRoider, the local variables holding the force costs are named for the wrong force types, so each name does not match the cost it holds. This makes the no-gauge cancel logic misleading to read and easy to break when edited. The names should match the force types they come from.

When mNoGaugeNoCancel is set, the code reads the character's mForcePoint and compares it against three costs from getForceEnergy. Forbidding the cancel needs the current force to be below all three. The cost for BluestGameMain.mForceTypeYR is stored in forceCostYG, and the cost for mForceTypeG is stored in forceCostR. The behaviour is correct, because the condition uses all three values joined by AND, so no comparison is lost. But the names do not match the values. Anyone who later changes one type's cost check, or turns the AND into per-type logic, would probably pick the wrong variable.

My fix is only to rename them, to forceCostYR and forceCostG, so each name follows its force-type constant. The condition then reads the same way with the new names. Nothing outside this block uses these locals, so nothing else has to change. The result should stay the same: cancel is disabled exactly when the force is below the B, YR and G costs together. A test can check that it is disabled when all three exceed the force and stays allowed when any one of them fits.